The device settings expose whether the makeup mask and the sub-tab guide have already been shown, but nothing can record that they have been shown. As a result these one-time hints can't be marked as seen and may keep reappearing. Callers need a way to persist both flags.

In DeviceSetting, _makeUpMaskShown and _subTabGuideShown are private Boolean properties backed by DeviceBooleanSettingDelegate7, each defaulting to false. The class exposes only the readers isMakeUpMaskShown and isSubTabGuideShown. Because the properties are private, no caller can ever set them to true, so the "shown once" checks can never record that the hint was displayed. I'm adding setMakeUpMaskShown and setSubTabGuideShown as one-line setters. They follow the existing pattern in the file, like setMatomoEnvironment, rather than making the properties public. That keeps the delegate-backed field encapsulated and matches how the other settings are accessed.

Assigning through the delegate should persist the value under the same keys, "makeUpMaskShown" and "subTabGuideShown", so the readers stay unchanged. The call sites that display the mask and the guide still need a look, since they probably need to call the new setters. A test should set each flag to true and confirm the reader returns true, including after the repository is re-created. It should also check that the default is still false.